The procedure that runs when a player finishes eating the freedom foam parfait casts the STONED, STONED_BLUE and STONED_RED effects to MobEffect before building the effect instances. Those casts add noise and hint that the registry returns an unexpected type. They also leave an import that exists only to support them. Clean this procedure up to match the other effect-applying procedures. The effects applied, their durations and their amplifiers must stay exactly as they are.

Today the parfait procedure applies five effects, each inside a guard that checks for a LivingEntity and skips the client side. Three of them come from RiscraftModMobEffects: STONED, STONED_BLUE and STONED_RED. Each is obtained through .get() and then explicitly cast to MobEffect before going into new MobEffectInstance with 123 ticks and amplifier 1. The casts are probably redundant, because the registry objects' get() should already return a MobEffect subtype. I still need to check the field types in RiscraftModMobEffects so the code compiles without them. With the casts gone, the MobEffect import has nothing left to do, so it goes too. MobEffectInstance and MobEffects are still used and stay.

I prefer dropping the casts to rewriting the calls in some other form. The guards, durations, amplifiers and the two vanilla effects stay exactly as they are. The only thing that changes is how the types are expressed, so behaviour cannot move. The same redundant cast pattern appears in other procedures, such as fermentation spores, drywall powder, the dread effect and the overlay checks. Those should be cleaned the same way for consistency. A test should confirm that eating the parfait on the server still gives all five effects at 123 ticks and amplifier 1. It should also confirm that nothing is applied on the client side.